The shared test base class depends on java.util.function.BooleanSupplier and a lambda just to wait for server calls to finish. That is an extra Java 8 library dependency the test sources probably should not need, for a single use. Tests should still wait, up to the same deadline, until every progress dialog has closed, with no lambda or BooleanSupplier involved.

Right now the base class has a general waitFor(BooleanSupplier) that idles the main looper repeatedly, checks the condition, asserts "timed out" once the 10000 ms deadline passes, and sleeps between rounds. settle() is its only user, and I expect no test calls waitFor directly, though a project-wide search has to confirm that. settle() passes in a lambda that returns false while any dialog from ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. The generic helper is therefore the only reason the BooleanSupplier import and the lambda exist. That type may not be available, or may be unwanted, depending on how the test sources are compiled.

I could replace BooleanSupplier with a small interface of my own. That keeps an abstraction nothing else uses, so I am folding the loop into settle() and dropping the import. Inside the loop, after each idle pass, I set a waiting flag if any shown dialog is a ProgressDialog that is showing, and return once the flag stays false. The deadline, the sleep and the timeout message are all unchanged. One edge case: if no dialogs were ever shown, the first pass returns immediately, as it does today. Existing tests that call settle() should pass unchanged, since they already check that a screen finishes once its server calls answer.